The factory for RegisterSimBuyCustomerUseCase, like its sibling DI factories, depends on placeholder types from an `unnamed` package instead of the real dependency-injection APIs. It should use Dagger's own null-check helper and the standard `javax.inject.Provider`, so the factories compile and behave consistently.

Right now this factory imports `unnamed.NonNullCheck` and `unnamed.Provider`. The static `provideRegisterSimBuyCustomerUseCase` method asks `UseCasesModule.INSTANCE` for the use case and passes it to `NonNullCheck.checkNotNullFromProvides` before returning it. Across the di factories, the null-check calls are inconsistent: some call `check`, others call `requireNonNull`, and this one calls `checkNotNullFromProvides`. That suggests nothing in the `unnamed` package is a real, stable contract. I want every factory on `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, which is what Dagger's runtime expects. I will not write a local shim that mimics the old names.

Here only the imports and the one call change. The call keeps the same name and argument, so the logic stays as it is: the module method builds the use case, the result is checked for null, and it is returned. The other repository and use-case factories need the same edit. Afterwards I should search the project for any remaining `unnamed` references. A test should confirm two things: the factory returns the module's instance, and a null from the provides method fails in the way Dagger's check defines.